The content provider is too lenient in a few places. In a projection, an aggregate entry such as COUNT(...) is accepted whatever text follows the closing parenthesis, and a plain column is accepted with any text after " AS ". update() passes the caller's selection and arguments straight to the database without the checks that reads apply. During a batch, a database error is only logged, so the caller believes the batch succeeded. The deferred-notification state is also shared across threads unguarded. Validation and error reporting should be consistent and strict, and notifications should stay correct when used concurrently.

Right now the projection sanitizer handles aggregate columns by finding the first '(' and first ')' and only checking that both exist in the right order. Anything after the ')' is never examined, so an entry can carry arbitrary trailing text and still pass. For ordinary columns it splits on whitespace-AS-whitespace and checks only the base column against allowedSet; the alias part is copied through untouched. I want both paths to accept exactly two shapes: the bare expression, or the expression followed by AS and an identifier.

For the aggregate case I'll require that the remainder after ')' is either empty or matches AS plus an identifier made of letters, digits and underscores that does not start with a digit, case-insensitively so "as" works too. Failing that, the existing "Invalid aggregate function syntax" exception is thrown, which keeps the error surface unchanged for callers. For plain columns I'll keep the allowedSet check and add that when an alias exists, its trimmed text must be that same identifier form. I prefer an explicit pattern to trying to strip or escape the alias, since rejecting is easier to reason about than rewriting caller input. One edge: indexOf(')') finds the first closing parenthesis, so anything with nested parentheses after it will now fail the trailing check, which is acceptable for simple aggregates.

update() currently builds the query builder and calls builder.update with the raw selection and selectionArgs. The helpers sanitizeSelection and checkSelectionArgs already exist in this class and are what I should reuse, along with setStrict(true) on the builder, so updates go through the same gatekeeping as the other paths instead of a second, divergent set of rules. I still need to confirm that those helpers behave sensibly for a null selection, because update callers commonly pass null.

The notification deferral uses a plain boolean deferNotifications and the pendingUris collection, touched from notifyOrDefer, flushPendingNotifications, notifyDeferredChanges and the two transactional methods. Binder calls can arrive on several threads, so one thread could add to pendingUris while another iterates it. Synchronizing those methods on the provider instance, and wrapping the flag assignments in synchronized (this) blocks, gives a single lock without restructuring; I avoid holding the lock across the whole database transaction so long batches don't block unrelated notifies. Separately, applyBatch catches SQLiteException, logs it and returns normally even though the finally block rolls back. I'll rethrow it as OperationApplicationException with the cause, which applyBatch is already allowed to throw, so the rollback is visible to callers.

Tests should pin down: COUNT(*) and COUNT(*) AS total (and lowercase as) are accepted; COUNT(*) followed by any other text is rejected; an allowed column with a valid alias passes while one with a non-identifier alias throws "Invalid column"; update with a selection that sanitizeSelection refuses throws rather than writing; applyBatch that hits an SQLiteException throws OperationApplicationException and leaves no rows changed; and concurrent notify calls during a batch don't raise concurrent-modification errors.